The indexes panel defines its attribute list's change handling as an inline anonymous subclass inside createNameAttributes. This makes the panel method hard to read and the behaviour hard to test on its own. The wanted outcome is a small, standalone, reusable component for that behaviour. It must work exactly as it does today.

Right now createNameAttributes builds an anonymous ListBuilder whose valueChange reads nameAttributes.getValue() and casts indexesTable.getValue() to Index. It then clears that index's attributes and refills them in list order. I want this logic in a named package-private class in the same package, taking the panel as its owner. A class with that shape already exists, but it targets IndexDefinition, table and attributesBuilder, and it overrides onAttributesChanged. So I am bringing it up to date: it must override valueChange, use the owner's nameAttributes and indexesTable, and cast to Index. Because it reaches into the panel, those fields probably need package-level access, which I still need to check.

The behaviour must not change. It still assumes a row is selected, because the list is only visible while one is, and a null selection would throw. The order of the attributes must still follow the list. A test should select an index, change the chosen columns, and check that the index's attributes match the new list in order.